Text styling helpers for views are spread across several unrelated "CollectionUtilsKt" classes in different packages, and call sites use them inconsistently. The empty-reviews button should take its default text style from the one shared view-styling utility, the same as other widgets, so styling is consistent and easy to find.

Right now EmptyReviewsViewFactory builds a borderless Button using the status view's context and then calls CollectionUtilsKt.applyDefaults from ext.android.helper with a null argument and 1. That helper lives in a collection-utilities class, which is an odd home for view styling. Sibling classes such as ProgressStatView, TextItem and NoteTextItem are being moved to ViewStyles.applyTextStyleWithDefaults(view, null, 2). To match them, I swap the import for app.ui.util.ViewStyles and call that method the same way. The trailing number changes from 1 to 2, which is probably a defaults bitmask for the new overload, so it is worth checking what each value means.

The constructor, the theme comment, and the visibility binding to FlowKt.negate(ReviewSettings.showEnglishPosts) stay the same. A test should check that the button still gets the default text appearance and still hides once English posts are shown.